Several composable call sites need effect helpers that the shared compose utility class does not have yet. They need a disposable effect keyed on two values, and a launched effect with the composer passed first. They also need the composition's coroutine scope under a different name, and a way to launch a coroutine that respects the call's default-argument mask. These callers cannot compile until the helpers exist. Each helper should behave exactly like the existing effect wrappers.

Today ComposeUtils exposes createCoroutineScope, which delegates to ComposeEffects.scope. The callers I'm wiring up use other names and argument orders. Some pass the composer first, then the block, then the key, for a single-key launched effect. One needs a two-key DisposableEffect. Others want the scope as createCompositionScope. Rather than rewrite every call site, I'll add thin wrappers that forward to ComposeEffects. The wrappers are DisposableEffectTwoKeys to disposable(key1, key2, effect, composer). launchEffect and keyedEffect both reorder their arguments into launched(key, block, composer). createCompositionScope returns scope(composer). This matches how the file already aliases things, and the same pattern holds in the other helper classes changing alongside it.

The launch wrapper carries the one real logic. It calls BuildersKt.launch and decodes the mask. When bit 1 is set it uses EmptyCoroutineContext.INSTANCE instead of the passed context. When bit 2 is set it uses CoroutineStart.DEFAULT instead of the passed start. Whatever is passed in those slots is ignored when its bit is set, and could probably be null. The block gets cast to Function2, so a wrong type fails at the cast. A test should check each mask combination: 0, 1, 2 and 3. It should confirm which context and start reach the launch, and that the argument reordering in launchEffect sends key and block to the right slots.